The order details dialog sends its MyOrderTransactionDetails request with a callback type that is being retired as the project consolidates its callback classes. The dialog should use the consolidated callback so the request keeps reaching the same handler code (13) and loads transaction details as before.

Right now loadTransactionDetails sends OrderID as a string and TP fixed at 1 to WSRest/KCaller.svc/MyOrderTransactionDetails. The response is handed to an AvailMemberRetryListener built with the dialog and code 13. Other classes are moving off their own callback types onto shared ones: ResultHandler, TaggedDelegate and ListCallback. This dialog should follow. Probably AvailMemberRetryListener is going away, so it has to point at MultiCallback with the same code 13. I am not adding a new dispatcher or changing the request parameters, because that would widen the change beyond a callback swap.

The javadoc names the receiver, so it needs updating too. One thing still needs a look: MultiCallback's case 13 has to route back to this dialog's response handling in the same way the old listener did. The ordering caveat stays as it is, since apiHelper must exist and is created in onCreate. A test should confirm that a response to this request reaches the dialog's code-13 path and fills the transaction details.